The square ad manager leaks and stacks retries. Every 10-second retry, after a network failure or when no network is chosen, runs on its own throwaway Timer that nothing keeps. So clearing the ads cannot stop it, and a retry and a periodic reload can both be pending and both redisplay. A non-numeric reload interval in the ad config XML also throws past the existing error handling. Re-showing an AdMob view that already exists does not count it as loaded. I want at most one pending retry or reload, which clearing cancels, and bad config numbers reported instead of thrown.

Today adSquare keeps one field, _reloadTimer, for the periodic reload that is scheduled after an ad is chosen when _reloadTimerSec is positive. The retries are different. The -3 branch of amDisplayAd, and the failure callbacks for AdMob (error bit 0x1), InMobi (0x100) and Ubee (0x10000), each create a local Timer and schedule amDisplayAd in 10 seconds. Those timers are never stored, so amClearAds, which cancels _reloadTimer, cannot reach them. A failure that arrives while a reload is pending leaves two future amDisplayAd calls. Repeated failures add one more each time. Each Timer also brings its own background thread, which is probably why the debug timer in qmAd gets the same care of being cancelled once its single task has run.

My fix is to route every deferred amDisplayAd through _reloadTimer. Before I schedule a new one, I cancel whatever is there, so the newest request replaces the old one and never runs next to it. I prefer this to a second field for retries. A retry and a reload both end in amDisplayAd, so keeping two pending would only give back the double display I want gone. One field also means amClearAds needs no change to cancel both. In the -3 branch I assign without a prior cancel, because that branch has just cleared ads and timer. In the reload path and the three failure callbacks I cancel first, since a reload or an earlier retry may still be pending there.

One edge case matters. The retry task itself calls amDisplayAd, which may then cancel _reloadTimer, and that is the Timer running the task at that moment. Calling cancel from inside a running task is allowed: that task finishes and only future runs are dropped. A fresh Timer is created right after, so a retry that picks a network and schedules a reload still works. With _reloadTimerSec at 0 no reload is scheduled, so the chosen ad stays until a failure callback starts a retry, as before.

For the config, Integer.parseInt on reloadTimerSec throws NumberFormatException. The try block only catches the XPath, SAX, IO and parser configuration exceptions, so the error escapes. I will add a last catch that prints it like the others, and update the comment there that still says nothing handles it. adBanner and adInterstitial get the same catch, and adBanner gets the matching -3 timer change, so the managers behave alike. If parsing stops partway, any value set later in that block keeps its previous value. That is the same as for the other parse errors.

The AdMob case that re-shows an existing view sets its visibility to _visibility but never sets bit 0x1 in _adLoaded, while other load paths probably do. Anything that reads _adLoaded then treats a visible AdMob ad as not loaded. I will set the bit there too. The comments in amDisplayAd and near the parse also need updating, since they describe the old timer and exception behaviour.

Tests should check these cases. Two failure callbacks in a row leave exactly one pending amDisplayAd. A failure that comes while a reload is pending replaces the reload. amClearAds after a -3 result stops the retry from firing. A non-numeric reloadTimerSec is printed and does not throw out of config loading. Re-showing an existing AdMob view leaves bit 0x1 set in _adLoaded.